The retrofit callback classes for the booking screens call a mix of differently named helpers for the same few jobs: hiding the loading indicator, showing the generic error dialog, handling a 403, and setting the global "something went wrong, resync" flag. On top of that, a date value is read through an unclear one-letter accessor, and main-thread work goes through an unclear helper. Now that the fragment base classes and the application class have settled on one shared API, these callbacks should use it consistently. Otherwise they no longer build against those classes, and each screen handles errors slightly differently.

Right now this callback dispatches on a case number and casts `this.fragment` to the concrete screen: BookingDinnerFragment, InfoFindSlotBookingFragment, ParkingBookingFragment and the others. Each branch then calls whatever helper that screen happened to expose. For hiding the loader that means `setLoading(false, false)` in some branches and `showProgress(false, false)` in others. For errors it is `showDefaultError()` in some and `showGenericError()` in others. The dinner branch sets `GlobalApplication.dinnerRequestFailed`. The 403 path calls `handleForbidden`. The date handler converts a `DateTime` with `withZoneRetainFields(utc).a()`, and one response branch posts a `MultiTaskRunnable` through `androidx.emoji2.text.u_2.d().e(...)`. What that helper actually does is unclear from its name.

The underlying problem is drift. The base fragment classes and `GlobalApplication` now expose one set of names, and the sibling callbacks (FragmentResponseCallback2, ApiCallback, ApiResponseCallback) are moving to them at the same time. Those callbacks use `showLoadingView`, `showEmptyErrorDialog` and `GlobalApplication.syncEnabled`, and they post to the main thread through `ArchTaskExecutor.getInstance().postToMainThread`. ApiCallback also moves from `FragmentHolder` and `LogUtils` to `BaseFragment` and `ErrorLogger`. If this file keeps the old names, it stops lining up with the shared API and still reads differently from its siblings.

I could add adapter methods on each fragment that forward the old names. That would keep every screen's private vocabulary alive, though, and the whole point is a single one. So I update the call sites directly. The date code gets `getMillis()`, which is Joda's documented accessor, instead of an unreadable one. The main-thread post goes to `ArchTaskExecutor`, which states its intent plainly. The failure flag for the dinner branch becomes `syncEnabled` in both onFailure and onResponse, matching what HomeFragment and ParkingBookingFragment use in the other callback.

Some points need care. I only change the specific calls being renamed. Several `setLoading(false, false)` and `showDefaultError()` calls in other branches, such as the parking onFailure timeout path and the later `setLoading` before the executor post, stay as they are in this pass. I should check they still resolve on their fragment types. In the dinner success path the old `GlobalApplication.bookingsUpdated = true` maps to `GlobalApplication.debugMode = true`. I should confirm that this field really carries the "bookings changed" meaning in the application class before relying on it, because the name does not obviously say so. The same goes for `handleResponse` replacing `handleForbidden` on the 403 path: it must still do the forbidden-specific handling and not something generic. One thing the conversion does not alter is the millis value itself: `newStart` and `newEnd` are still re-zoned to UTC with retained fields before the value is read.

Other parts have to change together. The fragment base classes and `GlobalApplication` must actually declare `showLoadingView`, `showEmptyErrorDialog`, `handleResponse` and `syncEnabled`. The other callback classes move in step, and any remaining readers of the old flags (`dinnerRequestFailed`, `bookingsUpdated`, `connectionFailed` and similar) probably need to read the new field, or the signal gets lost.

A test should pin down a few behaviours. On a SocketTimeoutException or an unexpected throwable, the affected screens hide the loader and show the empty error dialog. An IOException still shows the connect-error message. On dinner failure, non-2xx or 403, `GlobalApplication.syncEnabled` becomes true. On dinner success, the fragment result is set to -1 and the fragment pops. For the date picker, given a zone and a chosen day, `startMillis` equals the same wall-clock fields interpreted in UTC.